On the main screen, tapping a tab at the bottom does not bring that tab's section into view. At most it reloads the section when it happens to be a bucket-style list, and other sections are ignored. The screen also depends on helper types in odd packages (handlers, v3) that are being moved into the app's own packages. The terminal section is supposed to open in the /projects directory, but the value is set on a property whose meaning is unclear. Each tab, including the first one on launch, should show and load its own section. The title bar should keep showing the preferred server's name.

Right now onCreate fills `sections` in tab order: a `CodePageAdapter` of kind 3, which covers terminals, then a `TerminalScreen`. It builds a `TabBar<*>` from `c(icon, label)` items. The selection lambda does only one thing: `(sections[index] as? BucketScreen)?.load(...)` with the preferred server id. Nothing in it puts the chosen section into `content`, the `FrameLayout`. A non-bucket section such as the terminal screen gets no reaction at all. The class doc says sections are looked up by selected index, so selection should really drive which section is on screen.

I want selection to be one reusable action that swaps the section into the content frame and then loads it. I'll construct it as `StateTask(3, this)` and pass it straight to `TabBar`, instead of growing the lambda. The action has to reach `sections`, `content` and `tabs` from outside the activity. So `sections` becomes a `@JvmField` and `tabs` and `content` lose `private`. `rebuildTitle` becomes public too, since other callers probably need to refresh the toolbar after switching servers. I still need to check that case 3 of `StateTask` really does the swap and load, and that it handles sections that aren't a `BucketScreen` instead of quietly skipping them.

The rest follows the package move. `ConsumerHandler` now comes from `app.callbacks`, and `app.async.StateTask` is new. The tab items become plain `Pair`s, and `TabBar` is no longer generic. `select` becomes `selectTab`, which I need to confirm on the `TabBar` side. On `TerminalScreen`, "/projects" is a working directory, so it belongs on `dir`; the current `background` name is unclear. `createToolbar` is probably a Java method now, so named arguments no longer compile. I'll pass the label, `null` for the middle parameter, and the server icon button positionally. I need to check the parameter order so the trailing view doesn't end up in the wrong slot.

Ordering matters in onCreate. `content` is created before `tabs`, so the frame exists when the action is built. `selectTab(INITIAL_TAB)` runs after `show(root)`, so the first swap goes into a frame that is already attached. The action holds the activity and reads `sections` at selection time, not at construction. Every tab index must have a matching entry in `sections`, or the lookup goes out of range. The comment about adapter arguments not following list position still holds, so I won't renumber the kinds.

Elsewhere, `CodePageAdapter` now adds its header in its own constructor, after `kind` is set, because the parent constructor runs without it. That affects what a swapped-in section looks like, so I'll check that only one header appears. `onResume` still looks sections up by the selected index and rebuilds the title. `rebuildTitle` clears `title` first, so repeated resumes don't stack toolbars.

A test should check three things. Selecting each tab leaves exactly that tab's section view as the single child of `content`. Bucket-type sections load with the preferred server id. The initial tab is visible right after onCreate. It should also pin that the terminal screen's `dir` is "/projects". Finally, resuming twice leaves one toolbar, labelled with the preferred server's name, or the app name when no preferred server matches.